The window callback wrapper records back-key and swipe events, but it drops the wrapped callback's result. It always reports key events as unhandled, and it cuts off wide horizontal touch gestures entirely. The app's own event handling should behave exactly as if the hook weren't installed.

In dispatchKeyEvent, after recording a back-key event, the hook calls delegate.dispatchKeyEvent(event) and then returns false no matter what. So when the activity consumes a key, the system still sees it as unhandled and may run default handling a second time. In the touch path, when the horizontal distance between downX and upX exceeds 250, the method returns false early, and the delegate never sees that event at all. Horizontal swipes in the app probably break because of this.

The fix is to return the delegate's result in both places, keeping the null check so the hook still returns false when there is no delegate. For the wide-swipe case, I forward to delegate.dispatchTouchEvent(event) rather than just removing the early return. That keeps the gesture classification below from treating it as a vertical scroll. A test should check that a consumed key returns true, and that a horizontal swipe wider than 250 reaches the delegate and returns its result.